HandlerThreadSupplier implements Supplier with no type argument, so get() returns Object. Every caller, the tests included, has to cast the result to HandlerThread. It should supply a HandlerThread directly, so callers get a typed result without casting.

Right now HandlerThreadSupplier implements a bare Supplier, and get() is declared to return Object, even though it always builds a HandlerThread named "ExoPlayer:MediaCodecQueueingThread:" followed by queueIndex. The name comes from a StringUtil.concat helper. Because the type is erased, the test has to cast the result to HandlerThread before it can call getName(). I want to import Guava's com.google.common.base.Supplier and implement it as Supplier<HandlerThread>. Then get() can return HandlerThread through a covariant override. I also want to build the name with plain string concatenation, which gives the same text without the helper.

Once the type is generic, the test no longer needs its cast or its android.os.HandlerThread import. Any other callers that cast the result, or that rely on the old Supplier type, probably need a look too. The test should still check that the thread name ends with "QueueingThread:3" when the index is 3, so the end of the name stays pinned down.